The connect timeout is out of step with the reworked server connection. It still uses the old socket accessor, the old timeout flag and the old timeout callback. A connect that hangs should close the half-open socket, clear the connection state and report a lost connection to the game's packet listener.

Today the watchdog acts only while the owner is still `connecting`. It then closes the socket obtained through `Connector2.getConnection(owner)`, ignoring any close error, and prints "TIMEOUT". It sets the static `timedOut`, clears `connecting` and `busy`, and calls `callback.onTimeout()`. The connection is now one `Connector2` object. `getConnection()` takes no argument and returns that instance, so the socket needs its own accessor, which I'll call `getSocket(owner)`. The old flag and callback names also change. The static flag becomes `aborted`. The owner reports through its `listener`, which speaks `onConnectionLost`, `onConnectFailed` and `handlePacket`. `MessageReader` already reports a dropped connection through `onConnectionLost`, so the timeout should use that too and not get a callback of its own.

I still need to add the `getSocket` accessor to `Connector2` and check that it returns the private socket. The `connecting` guard must stay, so an attempt that already finished is never reported. A test should make a connect hang and let the watchdog fire. It should then check four things: the socket is closed, `aborted` is set, `connecting` and `busy` are false, and `onConnectionLost` runs once. A second test should check that nothing happens when `connecting` is already false.